The Robolectric tests run against a separate per-area test Application subclass: TestOptionsTestApp, ReaderTestApp, FrontTestApp and SubscriptionsTestApp. Each one is chosen through @Config(application = …). None of these is the application the shipped app actually starts, so the tests can pass while the real startup wiring is broken. The test apps also duplicate setup. The tests should run against the real EuclidApp, so they exercise production wiring and stop keeping parallel application classes in step.

Today TestOptionsTest is pinned to TestOptionsTestApp through @Config(application = …), alongside its ZipGeocoder shadow. It fetches that type from ApplicationProvider and reaches the reader profile through a convenience property, app.readerProfile. EEditionScreenTest points at the same test app. Other suites do the same thing with ReaderTestApp, FrontTestApp or SubscriptionsTestApp. I want every one of them to get the real EuclidApp. So I drop the application argument from each @Config and keep whatever else it carries: the shadows, instrumentedPackages and sandbox packages. Where nothing is left, I delete the annotation and, except in ActivityArticleTest, its import. Then I retype the ApplicationProvider lookup to EuclidApp.

EuclidApp has no readerProfile property. I could add one to the production class, but that would grow the app's surface just for tests. Instead I build a ReaderProfileRepository from app.preferences, which is probably an extension in the subscriptions package. The same pattern applies in the tests that used ReaderTestApp, which import configure from subscriptions instead. The appStateScreen test must still pin two things. Setting lastSectionRead to "sports" before the screen runs, then pressing update, must leave it as an empty string. The engagement profile and suggested channels must still be written as before. Repositories built fresh read the same preferences, so the set and the check still see one store. I still need to check whether EuclidApp's onCreate does network or analytics startup under Robolectric that the test apps used to skip. Once nothing refers to the old test app classes, I can delete them.